The live list screen misbehaves in several ways. When the category tabs are rebuilt, the pager can fail or show stale pages, and tab handling piles up. If the current tab index has no matching category, or a request fails, the pull-to-refresh or load-more spinner never stops. When the total item count is an exact multiple of ten, the list offers one extra, empty page. The VIP badge can also stay hidden even for a known member type. Users should get working tabs, spinners that always finish, correct paging, and a visible VIP label.

Today the pager adapter's createFragment hands back entries from fragmentList, which is filled once per category gid in initTabView. A ViewPager2 fragment adapter expects a fresh fragment each time it asks. Handing back an instance it already manages, or one left over from an earlier setup, is the likely cause of the broken pages when tabs are rebuilt. I'll have createFragment build a new LiveListFragment through newInstance with tabCategoryMajor at that position, and I'll fix the comment above the loop to match. The loop that fills fragmentList stays. It probably has no other reader now, but that still needs a look before anyone removes it.

The TabLayoutMediator is made locally and attached every time this setup runs. If initTabView runs more than once, the old mediator stays attached and the tab-selected listeners keep stacking. I'll keep the current mediator in a field. Before the new one attaches, I'll detach the old one and clear the TabLayout's tab-selected listeners, then store the new mediator. Clearing listeners drops every one of them, so any listener this method adds later in the setup has to be added after that point. I'll check the order.

The list loader reads tabCategoryMajor.get(cuPosition). Its own comment says it only works once the tab lists are filled. Rather than letting it throw, I'll return early when cuPosition is not below the list size. Before returning I'll finish both refresh and load-more, and step pageNum back if it is above 1, so a load-more that never ran doesn't move the page forward. The failure callback is empty at the moment, so a network error leaves the spinner running for good. On failure I'll call finishRefresh(false) when pageNum is 1. Otherwise I'll call finishLoadMore(false) and decrement pageNum, so the next load-more asks for the same page again.

The page count check uses count % 10 >= 0, which is always true. So page always goes up by one, and when the count divides evenly by ten the no-more-data point comes one page too late. Changing it to > 0 matches what the comment describes. I'll leave the rest of that branch alone.

In the VIP block, tv_vip gets its text but never becomes visible, so I'll set it to VISIBLE before the type checks. Tests should cover several things. Counts of 20 and 25 should stop load-more at the right page. A failed request on page 1 and on a later page should leave pageNum where it was before the attempt. An out-of-range cuPosition should finish both spinners without crashing. Rebuilding the tabs twice should leave one mediator and no duplicate tab callbacks.